In the exercise history list, the heart-rate zone bars sometimes show percentage labels on segments that should be unlabeled. It happens after scrolling, because stale text is carried over from a previous row. Only segments above 25 percent should carry a label, on every row.

In the binding code of ExerciseHistoryAdapter, each zone bar (zone1Bar through zone4Bar) gets a formatted string such as hr_warm_up_with_data only when its zone value exceeds 25. When the value is 25 or below, nothing happens to the TextView. Because RecyclerView recycles view holders, a bar that was labeled for an earlier exercise keeps that text when it is rebound to an exercise whose zone is small. The small segment then shows an outdated percentage. The fix is to give every condition an explicit else branch that clears the text to an empty string, so each bind fully defines the label state.

I could clear all four bars at the top of the bind and then set only the qualifying ones. Pairing each if with an else keeps the reset next to the condition it mirrors. The boundary matters: exactly 25 gets no label. A test should bind a holder with a zone above 25, rebind the same holder with that zone at or below 25, and check that the text is empty.